The guide helper no longer compiles against the updated tracking and guide-overlay APIs. The sensor-data builder now uses different method names, and the guide listener's background-click callback has been renamed. Bring this helper in line so it builds, while keeping the tracked event and the dismiss behaviour the same.

Right now trackGuideClick builds a "click_app" event through SensorDataTracker with putInt, putString and trace. The guide's listener overrides onBackgroundClick, and that override dismisses the guide when it is non-null. The tracker builder and the listener interface now probably expose withInt, withString, track and onOutsideClick. So the old calls no longer resolve, and the @Override no longer matches any method. I only need to rename the calls and the override. The keys and values stay exactly as they are: page_id 10001, operation_module from ConfigInfoHelper.instance.getMenuTitle(2), operation_area "10000.1" and operation_index 3. That keeps the analytics data unchanged.

The outside-click override keeps its null check and its call to dismiss. I still need to check whether other callers of the old builder methods or the old listener name exist elsewhere in the project. A test should check that the tracked event has the same keys and values as before, and that tapping outside the guide still dismisses it.